When the pager adapter is set not to inflate its items, instantiating an item still tries to add an empty view to the pager's container. That can crash or corrupt the container. With inflation off, an item should add nothing, and the pager should keep working.

In instantiateItem, DynamicPagerAdapter only builds a layout when inflateItems is true. Otherwise layout stays null, yet container.addView(layout) runs unconditionally. The comment even says null is added to the container. Passing null to ViewGroup.addView probably throws, or at best leaves an invalid child. So the guard belongs at the add: only call addView when layout is non-null, and fix the comment to say nothing is added. I keep returning layout, which may be null, as the item key.

Creating a placeholder view instead would change what "no inflation" means. I also need to check that destroyItem and isViewFromObject handle a null object without calling removeView on null. They probably need a matching null guard, or other files may already cover that. A test should instantiate an item with inflateItems false and assert that the container's child count doesn't change and that no exception is thrown.